Three comments in BasketMenuViewModel begin with a screen label: "basket:", "checkout:" and "profile:". The text after each label already names the screen it refers to (BasketFragment, DeliveryPaymentFragment, an order repeated from its details), so the labels add nothing and read like leftover tags. The wanted outcome is comments that simply state what the code does, with the same wording and no label in front.

The view model groups members by the screen that uses them. Above the current brand and promotion members is a comment reading "basket: the members that the basket screen reads (BasketFragment)". Above basketModel, repository and userAddress is "checkout: what the checkout screen (DeliveryPaymentFragment) follows and calls". Inside awaitSaveJob is "profile: without a basket yet…". In each case the rest of the sentence already names the screen or situation, so the prefix only duplicates it. It also reads like a search tag, which is a convention this file does not otherwise seem to use. I will drop only the leading word and colon and keep the rest of each comment exactly as it is, so no meaning or reference to a fragment is lost.

I considered rewording the comments or changing them to KDoc, but that would widen the change without making them clearer. Only comments change. The JvmName annotations, getters and the awaitSaveJob logic stay untouched, so behaviour is identical and no test is needed beyond a normal build. No other files change. It is probably worth a quick search for the same kind of label elsewhere, so that the style ends up consistent.